Shuffle on the audio player screen does nothing. Tapping the shuffle indicator or choosing "shuffle on"/"shuffle off" in the menu leaves the mode unchanged. The indicator shows no toast and always reads as sequential, and the menu does not report the choice as handled. Other problems: rotating the screen replays the auto-play track from the launch intent. A restored track request that arrives before the playlist loads can crash. The seek bar's range does not follow the track length. Stopping before the playback service connects leaves the binding open. All of these should behave correctly.

Today the shuffle paths compute a new mode and then drop it. The indicator handler picks SHUFFLE or SEQUENTIAL and builds the matching message string, but nothing uses either value. The shuffle_mode_off and shuffle_mode_on menu cases declare a local and break without setting rv. On top of that, getShuffleMode starts its local at SEQUENTIAL, so the `shuffleMode == null` check that should fall back to playlist.shuffleMode never fires. Any mode stored on the playlist is therefore ignored when the indicator and menu read it.

I want one small private method that writes the mode onto the playlist when there is one and shows a short toast when given a message. The indicator passes the on/off strings, and the menu cases pass no message and set rv to true. The repeat-mode setter nearby also writes to the service and to preferences. For shuffle I keep the playlist as the single owner of the state, because the service probably shares the same playlist object while it plays this list. That way the reader and writer agree without adding a preference key. Starting getShuffleMode at null makes the existing fallback run, so what the setter writes is what the indicator reads back. The same method and fixes go into the sibling audio activities so they stay consistent.

The auto-play issue comes from onCreate reading AutoPlayTrack from the intent on every creation. After a rotation the intent is unchanged, so pendingAutoPlayTrack is set again and the track restarts. I only read it when savedInstanceState is null, and I update the comment to say that -1 also covers a recreated screen that has already used the request. Separately, a restored asset request can run before the playlist exists. The asset path code assumes a non-null playlist, so I add a null check and use the bare file name in that case, matching how a null or empty folder is already treated.

For the service connection, onStop only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected runs, serviceBindRequested is true while serviceBound is false. The binding is never released, and the next onStart binds again. I unbind when either flag is set and then clear both, as the existing comment in onStart expects.

The seek bar needs two fixes. I look it up in onStart so the POSITION_CHANGED receiver has a view to update. In that receiver I set the max from audioService.getDuration() before setting progress, so the position is scaled against the current track rather than a stale or default range. Whether audioService can be null when that broadcast arrives still needs a look, since the receiver checks only seekBar.

Tests should cover these cases. Toggling the indicator twice flips playlist.shuffleMode and back, and getShuffleMode returns the stored value. Both menu items change the mode and report the item as handled. Recreating the activity with a saved state does not trigger auto-play again, while a fresh launch with AutoPlayTrack still does. Stopping before the connection callback calls unbindService and clears both flags. A restored asset request with no playlist builds the path from the file name alone. A position broadcast updates both the seek bar's max and its progress.